The excellent-store list on the home screen crashes when the server returns a response with no body data or no list object. The crash happens because the code reads the "is last page" flag without a check. Instead, an empty or partial response should be handled gracefully, with paging treated as finished, so users never see a crash while scrolling or refreshing.

In the success callback of HomeExcellentStoreFragment, the code already guards the addAll into list with ObjectUtils.isNotEmpty(bean) and ObjectUtils.isNotEmpty(bean.getList()). The very next call, refreshUtls.refresh(isRefresh, data, list, bean.getList().isLast()), dereferences bean and bean.getList() unconditionally. So a null bean or null list gets past the first guard and then throws a NullPointerException. I want the same two checks applied to the isLast argument. When either is missing I pass true, because with no list there is nothing further to page through and the load-more footer should stop.

I could wrap the whole block in an early return, but that would skip adapter.notifyDataSetChanged() and the pageNum++ that the comment says advances on every successful response. I keep that flow unchanged and only make the flag expression null-tolerant. A test should cover a null bean and a bean with a null list: neither should crash, and refresh should receive true. A normal page should still pass through the server's isLast value.